AuthUIActivity registers an application-wide activity lifecycle listener every time it is created, and never removes it. Each time the auth screen is opened, another listener piles up. The old listeners keep the destroyed activity reachable, and they keep reacting to language changes after the screen is gone. The listener should live only as long as the activity instance that created it.

Today the creation path hands an anonymous Application.ActivityLifecycleCallbacks object straight to application.registerActivityLifecycleCallbacks. That object watches every activity in the app: it records the language when the app goes to the background and reloads AuthUI resources on the next start if the language changed. Because no reference to it is kept, onDestroy has nothing to pass to unregisterActivityLifecycleCallbacks. The Application therefore holds the listener forever, and the listener is an inner object, so it holds this AuthUIActivity and its fields, such as language and languageChangePending. Every new instance, including ones recreated after a configuration change, adds another listener that still reacts to lifecycle events from other activities.

The fix is to keep the listener in a nullable field, register it where it is registered now, and in onDestroy unregister it and clear the field. I keep it nullable and guard with a safe call rather than using lateinit, because onDestroy can run on an instance whose setup returned before the registration point. In that case there is simply nothing to remove. I clear the field afterwards so a repeated onDestroy cannot try to unregister twice. The listener's own behaviour stays as it is. A test should open and destroy the activity several times and check that the Application holds no leftover callbacks. It should also check that lifecycle events from other activities no longer reach a destroyed instance.